The card-PIN screens request PIN rules from the view model inconsistently. Some send an `EmptyState2` event and others a bare `EmptyState`. All of them should raise the same single empty-state event, so the PIN-rules request behaves uniformly across the digital, physical, activation and change-PIN flows.

In this fragment, when `productDesign.isRequireCardPin()` is non-null and true, no request is sent. The code calls `viewModel.onEvent(EmptyState2)` to ask for PIN rules. Otherwise it calls `sendRequest()`. The change-PIN fragment also uses `EmptyState2`. The physical name-on-card and activation-terms fragments pass `EmptyState` directly. That gives two spellings for what is meant to be one trigger, and it is unclear why a second variant exists. I want every caller to reference the one shared instance, `EmptyState.INSTANCE`. That form suggests `EmptyState` is a Java-style singleton, so accessing it from Kotlin as a bare `object` probably is not valid.

This class needs two edits: swap the `EmptyState2` import for `EmptyState`, and change the event argument. The null-safe PIN check and the `sendRequest()` branch stay as they are. The other fragments change their event argument in the same way. I still need to check that the view model's `onEvent` handles `EmptyState.INSTANCE` the same way it handled `EmptyState2`. A test should confirm that a PIN-required design emits exactly that event and sends no request.